The Javadoc and inline comments in the generated VisualInformationDocument interface give the root element as "visualInformation". The schema element is actually named "visual-information". Someone who reads the docs and writes XML rooted at visualInformation gets a document that will not parse against this type. Every comment that names the element should use its real XML name, visual-information. The Java accessor names, such as getVisualInformation and the nested VisualInformation type, stay as they are. This is a documentation-only fix, and no behaviour should change.

This interface wraps a document with a single root element. Its comments refer to that element as "visualInformation" in several places: the interface description, the description of the static type, the get, set and addNew accessor docs, the Factory.newInstance note, the comment in parse(String), the parse(Node) doc, and the doc on the nested element type. Those comments use the camel-cased Java form, but the element's name in the schema is the hyphenated "visual-information". Someone following the parse(String) comment would probably write a root tag that does not match, and parsing would fail.

The fix is to change the element name inside comments only. I am keeping the Java identifiers as they are: getVisualInformation, setVisualInformation, addNewVisualInformation, the nested VisualInformation interface, and the resolveHandle key "visualinformation5debdoctype". These names are the API that callers use, and Java cannot express a hyphen in an identifier anyway. Renaming them would break callers and gain nothing. The comments need to keep two things apart. The XML element is visual-information. The Java type and methods are VisualInformation. This is why, in the parse(String) comment, only the phrase "rooted at visual-information" changes, while its references to VisualInformation.Factory and getVisualInformation stay in camel case.

I need to be careful that only mentions of the element change, and not mentions of the type or methods. The newInstance comment mixes both. The element reference becomes visual-information, but addNewVisualInformation and setVisualInformation stay as written, as do the "momap entries" it mentions. The doc for the nested element type should say "An XML visual-information element". The type's name stays VisualInformation.

No code path changes, so there is nothing new to unit-test for behaviour. Still, a test that parses a small document rooted at visual-information through Factory.parse(String) and reads it back with getVisualInformation would pin down that the documented name really is the accepted root. It would also catch any future drift between the docs and the schema. Other generated files or the schema source may repeat the camel-cased wording and probably need a look, though no other code file changes here.